Several screen tests each carry their own copy of "pick a city, then wait until it is stored". The city screen's Continue opens the next screen at once but saves the city on an IO coroutine, and later screens read the saved city when they open. SchedulesTest, HomeTest, SearchTest and HelpTest each repeat this wait, in slightly different forms. Picking a city in any test should reliably leave it stored, with the wait written once.

Right now SchedulesTest's c1PickingAModeFiltersTheRouteCards calls AppDriver.pickCity("Bengaluru"). It then gets the CityServiceableDao through EntryPointAccessors and CityServiceableDaoEntryPoint, and uses waitFor to check that getSelectedCityObject() reports Bengaluru before it builds PlanMyTripActivity. HomeTest and SearchTest wrap the same wait in a private pickCity. HelpTest has its own pickCity that opens LocationSelectionActivity, opens it again if no rows show up within waitFor(3), clicks the city row, taps layoutBtnContinue, and waits on the screen's own DAO. Each test that forgets the wait races the IO write. Having four copies is how that can happen.

I'll put the wait in the shared AppDriver.pickCity, so a call returns only once the city is stored. Then every caller just uses AppDriver.pickCity, and the local wrappers and their imports go: EntryPointAccessors, CityServiceableDaoEntryPoint, getSelectedCityObject and LocationSelectionActivity, wherever a file no longer needs them. HomeTest still imports getSelectedCityObject for other checks, so that import stays there. SearchTest's waitStarted and its home helper are general enough to live in AppDriver as well, which is why that file will import waitStarted and openHome. One thing still needs a look: HelpTest's wrapper reopens the screen on a first run when the cities are not listed yet. The shared helper should probably handle that too, or those tests could lose their retry. A test should confirm that right after AppDriver.pickCity returns, the stored selected city's name equals the one picked.